Heel width for a chamfer can only be read in the model's native unit and at full precision. Screens that show chamfer dimensions in the user's chosen unit, such as inches, at a set display resolution cannot bind to the computed heel width the way they do for other numeric properties. The heel width should also be available through a unit converter at a given resolution, and it should stay live. When the underlying chamfer values change, the converted value has to follow, so that displayed heel widths match the rest of the chamfer data.

Today ChamferNode lazily builds one HeelWidthNumberNode and hands it out from getHeelWidthNode() typed only as INumberNode<Double>. The field holding it has that same interface type. HeelWidthNumberNode computes its value in computePropertyValue, looking up root nodes on each computation, and it offers a validator, but it has no way to expose the value in another unit. Callers that need a converted value would have to wrap it themselves, and the interface return type hides anything more specific the node could offer.

I want to give HeelWidthNumberNode a getConvertNode(resolutionNode, converter) method that returns a ConvertedNumberNode over itself. It takes the resolution node, an external node created through NodeFactory from the org.jdesktop.beansbinding Converter, and TrueActivity.get() so the converted node is always active. I could instead have callers build the ConvertedNumberNode themselves, since that class plainly exists. Keeping the construction beside the heel width node keeps the wiring, meaning Double.class, the activity and how the converter is wrapped, in one place, and the call site stays short. To make the method reachable, getHeelWidthNode() and the field have to return and hold the concrete HeelWidthNumberNode type. This widens the public signature. Existing callers that assign the result to INumberNode<Double> still compile, because the concrete type implements that interface.

Each call to getConvertNode creates a fresh converted node. Only the underlying heel width node is shared, through the lazy getter. I should probably check whether callers cache the converted node, or dispose of it through their resource manager, rather than call the method again and again. Any view that wants the converted heel width then has to be switched to this method. A test should pin down three things: the converted value equals the raw heel width passed through the converter, it updates when the chamfer inputs change, and it respects the given resolution. It should also confirm that repeated getHeelWidthNode() calls return the same instance.